In the HomeListsTest token test, the shared preferences are opened with a bare 0 as the mode, which hides what access is meant and reads as a magic number. It should name the private mode explicitly, so readers see the intent and the test matches normal Android usage.

In pengchangLinkCarriesTheMembersToken the test seeds the "user" preferences with member_name and password before building MainActivity and waiting for User to get a uId. It gets those preferences from RuntimeEnvironment.getApplication() and passes the literal 0 as the mode. The value is right, since private mode is 0, but the literal tells a reader nothing, and lint usually flags raw mode numbers. Using Context.MODE_PRIVATE has the same value and the same behaviour and states the intent. Behaviour under Robolectric does not change.

Only this one call site needs editing, plus an import of android.content.Context next to the other android imports. I keep the name "user" and the keys as they are, because the app probably reads that same file and changing them would break the login the test waits for. No new test is needed. The existing test still has to pass: the login completes and the pengchang link carries the token.